A list item that has both an overline and a short, single-line supporting text is laid out as a two-line item. It gets the smaller vertical padding and height, so the three stacked texts look cramped. Such an item should be treated as three-line, matching the list-item spec.

In SlotMeasurePolicy, the line count comes from the measured heights. If neither supporting nor overline has height, the item is one line. Otherwise it is three lines only when the supporting text is taller than roundToPx(24f), and two lines in every other case. So an item with an overline plus one short supporting line counts as two lines. That count then sets verticalPadding (8f per side instead of 12f) and is passed to listItemHeight, so three rows of text get two-line sizing. I'm keeping the height-threshold check for tall supporting text and adding a second route to three lines: supporting and overline both have height above zero. That's less invasive than changing the threshold.

For edge cases, an overline with no supporting text, or short supporting text with no overline, should still be two lines. Tests should pin all four combinations. One should confirm that the overline plus short supporting case now gets the 12f padding and the three-line height from listItemHeight.